The shared activity callback class still uses its own unclearly named function and unit types, while the rest of the file-manager and profile code now expects standard Kotlin function callbacks. It also assumes an older progress dialog type on the file manager screen. Because of this mismatch it no longer fits the code around it. It should plug in as an ordinary Kotlin one-argument callback and work with the dialog the activity now holds. The photo, video, audio, document and app cards on the toolkit screen should open their file categories the same way, without five near-identical listener implementations.

Right now ActivityCallbacks implements l_2 and does its work in a method named b. Each branch returns q_2.a as its "nothing" value. The id picks one of several jobs. Id 0 cancels the FileManagerActivity's progressDialog, typed as ProgressDialog. Id 1 wires click listeners onto the toolkit fragment's cards. Id 2 shows a toast with the app name. Id 3 hides loading on ProfileMainActivity and toggles between the content and the empty hint. Any other id finishes ProfileOwnerEmptyActivity. The names l_2, b and q_2 are unclear and say nothing about the contract.

The sibling callbacks are moving to the standard types. FileManagerLoadCallback, FileManagerResultCallback and ActionHandler now implement Function1 with invoke, return kotlin.Unit.INSTANCE, and read pairs through getFirst and getSecond. They also type the activity's progressDialog as MaterialDialog. If this class stays on l_2, anything that takes a Function1 from it will not accept it, and the ProgressDialog local will not match the field. So I switch it to Function1<Object, Object>, rename b to invoke, return kotlin.Unit.INSTANCE in every branch, and type the dialog local as MaterialDialog. I considered leaving an adapter between the old interface and Function1. That would keep two callback vocabularies alive in the project, and the neighbours have already chosen the Kotlin one.

On the toolkit cards, PhotoClickListener, VideoClickListener, AudioClickListener, DocumentClickListener and AppClickListener each take only the fragment. As far as I can tell they differ only in which category they open. I replace them with a single FileTypeClickListener built from the fragment, a display label and a type key. The pairs are "图片" with type_photo, "视频" with type_video, "音频" with type_audio, "文档" with type_document, and "应用" with type_app. I still need to check that the five old classes really do nothing beyond choosing a label and key; if one has extra behaviour, it must move into the shared listener or keep its own class. Zip, music and the other cards keep their own listeners, since they probably do something different from opening a file category.

Case 3 assigns ProfileMainActivity.DEFAULT_CODE to i, and that constant is now DEFAULT_FLAG on that class. I only update the reference here. Whether anything downstream relied on the old name still needs a look.

A few behaviours must stay put. In case 0 the Integer progress is cast but unused, and the dialog is cancelled only when it is non-null. Case 1 ignores its argument and replaces any listeners from earlier runs, so repeated runs still leave one listener per card. Case 3 hides the loading indicator even when the list is null. The default branch ignores its argument and finishes the activity. Because the type parameters are Object, callers that cast to Function1<T, Unit> still work through erasure, as long as every branch returns Unit.INSTANCE and never null.

A test should call invoke for each id and assert it returns kotlin.Unit.INSTANCE. It should check that id 0 cancels a present MaterialDialog and does nothing when the field is null. After id 1, each of the five file-type cards should carry a listener that opens its own category with the right label and key, and running id 1 twice should still leave one listener per card. With a null list, id 3 should still hide loading. Any id above 3 should finish ProfileOwnerEmptyActivity.